The alarm alert screen carries a special case that quietly closes itself when the alarm it was opened for no longer loads. The maintainer wants this special case gone, so the screen always goes straight to showing the alarm's label, city and time.

Right now onCreate in AlarmAlertActivity sets the layout, loads the alarm with Alarm.load using the "alarm_id" extra (defaulting to -1), and checks the result for null. A null result means the alarm was deleted after it was scheduled, and the screen then calls finish() and returns. Only after that check does it fill alarm_alert_label and alarm_alert_city, and alarm_alert_time through ClockFormatter.formatTime. I am dropping the check so the screen simply fills its views from the loaded alarm.

The catch is that nothing stands between a null load and getLabel() any more. If an alarm can still fire after it is deleted, or if the intent arrives without an id, the activity throws instead of closing quietly. So I still need to check that deleting an alarm also cancels its scheduled alert; I have not confirmed that. A test should open the screen with the id of a saved alarm and check that all three text views show that alarm's values. Before relying on this path, the deleted-alarm case needs its own look.